Logging goes through several differently named entry points: kj.a_2, kj.AppLog, log.AppLog, logger.AppLog. It also takes awkward call shapes such as a_2.a.a(...), a_2.a.d(...) and AppLog.tree.log(...). Every caller should use the single logging.AppLog entry point, so log calls are readable and consistent across the app.

In this upload-loop file, the branch that finds a non-empty preparedList logs "存在待上传文件" through a_2.a.a. Nothing in the name says it is a logger, and the two-level a.a accessor hides what kind of log line it writes. The same logger is reached elsewhere through kj.AppLog, log.AppLog or logger.AppLog. Because there are so many import paths, a reader cannot tell which calls go to the same sink. I am moving everything onto logging.AppLog rather than keeping a_2 and aliasing it, because an alias would keep the opaque name alive at every call site.

Here the change is to swap the kj.a_2 import for logging.AppLog and call AppLog.d with the unchanged message. I map a_2.a.a to d to match the other converted call sites. Whether a_2.a.a and AppLog.d write at the same level still needs a check. The surrounding logic stays as it is: uploading is set, and only preparedList[0] is picked. A test, or at least a successful compile, should confirm that the log line still appears when preparedList is non-empty.